When the user switches away from the Find tab and comes back, the fragment misbehaves. Reusing the cached view can crash or leave it attached to the wrong container, the product grid can show stale data when a reload returns no items, and the slideshow timer can keep running after the view is gone. Returning to the tab should work cleanly every time.

FindFragment keeps its inflated `mView` and hands it back from onCreateView. When `mView` is reused, the code casts `mView.getRootView()` to a ViewGroup and removes the view from it. The root is not necessarily the view's direct parent, so the view can stay attached to its old container. Adding it to the new one then probably throws because it already has a parent. I will look up `getParent()` instead, and remove the view only when that parent is non-null, since a view that was detached earlier has none. The other tab fragments (MoreFragment, CallLogFragment, ContactFragment) reuse their views the same way, so they need the same fix.

In the grid refresh, a new adapter is built only when `mGridItemInfos` is non-empty. If a reload empties the list, the existing adapter is never told, so I will call `notifyDataSetChanged()` on it when it exists. `startPlay` shuts down the old executor and then always schedules a new `SlideShowTask`. Once the view is destroyed, it should return early after the shutdown and leave playback for the rebuild. A test should reattach the fragment repeatedly without a crash and check that an empty result clears the grid.